On the watermark editor screens for video and image, the watermark text can be edited, but its colour cannot be changed. Users want to pick a colour from a hue bar and a saturation/brightness square. The text should take that colour in the preview and in the exported media.

Right now the binding for activity_watermark exposes the watermark view, the path image, the text field and the export button. BaseWatermarkActivity wires only the text and export. The layout probably already has, or needs, a hue bar (color_bar, a BaseColorView) and a square (color_picker, a ColorPickerView). I'm adding both to the hand-written binding as typed fields found by id, so the activity can reach them the same way it reaches the others.

In the activity, the bar's colour listener will push the hue into the square. A touch listener on both views will post a read of colorPicker.getCurColor() into watermarkView.color. It posts rather than reading immediately, so the view can handle the touch first. It returns false so the views still get the touch. The layout must declare both ids, or findViewById fails.

The test should pick a blue hue on the bar, then touch the square's top-right corner. It should assert that the watermark colour equals getCurColor() and is clearly blue. It should also check that the exported image contains pixels in that colour near the text, while the far corner stays grey.